When a picture theme's sampled colour is light or not fully opaque, it can still be used as the panel colour, leaving white text on it hard to read. Such colours should fall back to the darkened panel colour so panel text stays legible.

Today `PictureColorTheme.getPanelColor` returns `pictureColor` whenever `ColorChecker.isValid` accepts it. Otherwise it falls through to the path that darkens the colour with a translucent black overlay. `hasPictureColor` uses the same test. It is unclear what `isValid` actually checks, and nothing ties it to readability, which is the real concern for a panel carrying white text. I want one small check, `ColorCheck.isUnusable`. It rejects any colour whose alpha is not 0xFF and any colour where white text reaches a contrast below 3.0, the WCAG large-text level. Both call sites negate it. Putting the alpha test first matters. I believe androidx `ColorUtils.calculateContrast` rejects a translucent background, so the short-circuit keeps that call from being reached. The same file also moves to the androidx `ColorUtils` import.

`hasPictureColor` will now report false for light colours. Its callers probably need a look to confirm they expect that. Tests should pin down a few cases: white is unusable, black is usable, and an opaque light grey near the limit behaves as expected. A contrast of exactly 3.0 passes, because the comparison is a strict less-than. Any colour with alpha below 0xFF is unusable without throwing.